Several DAO implementations build their delete statements from the same generic DeleteByEventStatement and DeleteAllStatement class names, even though each one should run a DELETE against its own table. EventMetaDao_Impl should clearly use statements that target the EventMeta table, so deletes hit the right rows and the code can be read unambiguously.

Right now EventMetaDao_Impl keeps a deleteByEventStatement field typed as the shared DeleteByEventStatement. Its constructor builds one of those, plus a DeleteAllStatement that it does not keep. SponsorshipPerk, ProfileMeta and Attendee DAOs all reference those same two names, and the NotificationData DAO references DeleteByEventStatement. Each DAO needs a query against its own table, so a single pair of generic names cannot express per-table SQL without ambiguity. I am giving each DAO its own table-specific pair. For EventMeta, one statement returns "DELETE from EventMeta" and the other returns "DELETE from EventMeta where event = ?". I prefer this to one parameterised statement taking a table name, because these classes return a fixed query string.

In this file I am only changing the field type and the two constructor calls. The delete-all instance stays unassigned, as it is today. The sibling DAOs need the same renaming, and any place that still uses the old generic names probably needs a look. A test should confirm that deleteByEvent removes only the rows for the given event, with the event bound at index 1, and leaves other events' EventMeta rows in place.